Each time the Home screen is recreated (for example on rotation), and each time the free-time screen is opened and closed, the old screen stays subscribed to the user countdown ticks and to the app's named notifications. Those stale listeners keep running against dead screens and pile up for the life of the process. Wanted: once a screen is destroyed, nothing it registered remains. After a Home recreate and a free-time open/close, only the live Home's countdown callback and its four notification observers should remain.

Today HomeActivity builds its countdown callback as a local `UserManager.UserCountDownTimerCallback` and passes anonymous Runnables to `NotificationManager.defaultCenter().addFucntionForNotification` for "NotificationRefreshData", "NotificationVPNStatusChanged", "NotificationSyncServerUser" and "NotificationNodeChanged". NotificationManager's own doc says runnables stay registered for the life of the process, and neither it nor UserManager offers a way to unregister. Because the screen never keeps references, it could not undo them even if such a way existed. Every recreate therefore adds another callback to `callbackList` and another set of entries to `mFunctions`, all holding the old activity.

I'll add a removal counterpart to each manager. The NotificationManager one drops a runnable from the name's list if that list exists. I'll keep the callback and the four observers in fields and remove them in `onDestroy`. Removal matches by object identity, which holds because these are the same instances that were added. Symmetric cleanup is simpler than making the managers hold weak references, and it keeps the registration order deterministic. FreeTimeViewActivity probably registers listeners of its own the same way, so it needs the same destroy-time cleanup. The doc comment on the add method should stop promising process-lifetime registration.

The test binds the proxy service, sets up and recreates Home, then sets up FreeTimeViewActivity and takes it through pause, stop and destroy. It then reads `callbackList` and `mFunctions` by reflection. Exactly one countdown callback should remain, and exactly four observers in total across all notification names, which pins both leaks at once.